The helpers that colour native-ad views live in the `androidx.activity` package under the meaningless names `j_2.w` and `k_2.r`. A row-inflation helper `k_2.l` sits there too. That package belongs to a library, not to this app. Anyone reading `AdManager` or the list adapters cannot tell what these calls do without opening them. Their placement also risks clashing with the real AndroidX classes.

These helpers should live in the app's own package and have names that say what they do. Behaviour should stay exactly as it is, so native-ad colours and list rows look the same.

Today the native-ad binding methods in `AdManager` share one pattern. They set the outer card's background from `getNativeBackgroundColor`. They call `k_2.r` on one or two CTA or timer cards, and `k_2.r` sets each card's background to `getNativeButtonBackgroundColor`. They call `j_2.w` on the headline, body, badge, sponsored-label and social-context text views, and `j_2.w` sets each one's text colour to `getNativeTextColor`. The remaining colours are still set inline, such as `ctaCardView.setCardBackgroundColor` in the first few methods and the button text colours. The same helper class `k_2` also holds `l`, which inflates a layout from the parent's context. The more-apps grid, `RandomAdapter` and `AppListAdapter` use it in their `onCreateViewHolder`.

The problem is naming and placement, not behaviour. The names `j_2`, `k_2`, `w`, `r` and `l` carry no meaning, though their doc comments say they were outlined from the app's code. The classes also declare themselves in `androidx.activity`, a package owned by a dependency. That misleads readers and could collide with library classes.

I considered inlining every call, since each helper is a single `setCardBackgroundColor` or `setTextColor`. Some lines in `AdManager` already do that. But the text-colour call appears dozens of times across the binding methods, and the helpers keep those blocks short. So I keep the helpers and only move and rename them.

The text-colour helper becomes `TextViewUtils.setNativeTextColor`. The card-colour helper and the inflater share a class, `ViewUtils`, as `setNativeButtonColor` and `inflate`. Both classes go into an `app.utils` package. I keep the parameter order, `(responseData, view)`, so every call site changes only by name. I also keep `inflate`'s slightly redundant signature, which takes the parent separately from the root. Changing it now would mix a refactor into a rename.

What else has to change follows from the moves. In `AdManager`, both `androidx.activity` imports are replaced, and every call in the binding methods is renamed. Each adapter that inflated rows through `k_2.l` needs its import and calls updated. Other files may reference these classes too. A project-wide search for `androidx.activity.j_2`, `androidx.activity.k_2` and the bare class names needs to come back empty before I consider this done, or the build will break.

For edge cases, nothing new appears. `Color.parseColor` still throws on a colour string it cannot parse, just as before. The comment near the first call site, which asks for forms like "#RRGGBB" or "#AARRGGBB", still applies. The inline `ctaCardView.setCardBackgroundColor` calls that sit beside the helper in the first few methods stay as they are, so each card gets the same colour as before. The star rating's colour filter and the button text colours are untouched.

A test should pin down two things. First, `setNativeTextColor` applies the parsed `getNativeTextColor` value to a `TextView`. Second, `setNativeButtonColor` applies the parsed `getNativeButtonBackgroundColor` value to a `CardView`. Beyond that, a clean compile with no remaining references to the old package is the main guard. A quick look at a native ad and at each list screen should show identical colours and rows.